The CPU-usage statistics class for a unit is hard to read. Its constructor arguments and public fields are named as if they were a serial port and its name. In fact one is the text used to title the report window, and the other is the Qtu unit itself. The report code also uses a bare magic number for the font style and an unnecessary cast in the average. I want the names to say what the values are and the report code tidied, with no change in behaviour.

ProgramStats is built from a string, a Qtu and an address. It stores them as portName, port and address. The only use of the string is in showReport, where it forms the TextPrinter title ("… cpu usage") and the printer name. So "portName" misdescribes it, and "port" hides that the object is a Qtu. Renaming them title and qtu, in both the constructor and the fields, makes the class read correctly. Because the fields are public, I still need to check the rest of the project for any reader of portName or port, and update those in step. The constructor's position and types stay the same, so callers that only construct it are unaffected.

While I'm here, showReport passes a literal 0 as the font style, and Font.PLAIN says the same thing by name. In the report text the average is computed as sum / (long) count. sum is probably already a long, so count widens anyway and the cast adds nothing. I'll confirm the field type before dropping it, because if sum were an int the expression's type would change. The existing comment notes that count is at least 1 there, so there is no new division concern. A test should check that the report text, including the Min/Avg/Max columns, comes out identical. It should also check that the report window title is still built from the string passed to the constructor.